When the data sharing screen closes, the listening socket on port 48123 is never released. Reopening the screen in the same app session then probably fails to bind the port, so sharing stops working. Leaving the screen should free the port, as it already does for the other sockets.

Right now DataSharingActivity opens a ServerSocket on 48123 inside the try block as a final local, and the runnable r4 uses it. The teardown code a little further down already closes udpDiscovery and the other sockets, each in its own try/catch that swallows errors. The server socket can't be closed there, because nothing outside that local scope holds a reference to it. So the port stays bound after the activity is gone, and the next new ServerSocket(48123) probably throws.

The fix I want is to move the socket to a public field, serverSocket, next to receivingMessageView, assign it where the local is created now, and close it in the same teardown sequence. The close goes in its own empty try/catch, like its neighbours. That way a null field, because binding failed, or a socket that is already closed can't stop the remaining cleanup. Closing it should also make a blocking accept() in r4 throw, which probably ends that thread, though I still need to check how r4 handles that exception. A test should open the screen, leave it, reopen it, and confirm that the port binds again.